The image-loading helpers in the card adapters are still named after Picasso, but the images are actually loaded with Glide. The misleading name confuses anyone reading or debugging the image path. The helpers should carry names that match the library they use.

In HeaderRecyclerViewAdapter, onBindViewHolder builds an asset URL from the card's background image and hands it to a private helper called loadImageIntoImageViewWithPicasso. The else branch calls Glide.clear on the recycled holder's ImageView, so the adapter clearly works with Glide. The helper's name probably dates from an earlier library choice. RecyclerViewAdapter has a sibling helper with the same outdated name, which takes an extra error resource id. A reader who trusts the name would look for Picasso behaviour that isn't there.

I'm only renaming, to loadImageIntoImageViewWithGlide, in both adapters. Each method is private, so the only callers to fix are the call sites in the same class. I'll search the project for any other leftover references to the old name. Bodies, parameters and logging stay as they are, so behaviour doesn't change. No new test is needed beyond the code compiling and the existing image loading and recycling still working.